The share-sheet tests split their coverage badly. DialogShareFragmentTest checks the Mail platform for a curated playlist's share data. MineFragmentTest's "share the app" test only confirms that the share dialog opens, then scrolls to the last row and copies a link. Mail should be checked once, from the Me tab with the app's own share data. DialogShareFragmentTest should keep the remaining platforms for the playlist and should say where Mail is covered. Each share source would then have a meaningful check, and the two tests would stop overlapping.

Right now DialogShareFragmentTest opens a curated playlist's share sheet and walks through the platforms. It asserts the copy-link toast and clipboard text. For the Mail row it unwraps the chooser's EXTRA_INTENT and checks ACTION_SEND, the subject "Playlist: Happy Mornings" and the text. Then it checks the sms_body for Message, and so on. MineFragmentTest's shareRowSharesTheApp, meanwhile, opens the dialog from bar_share, scrolls the RecyclerView to its last platform and clicks the copy-link text. That is mostly a second copy-link check.

I'm moving the Mail assertion to MineFragmentTest, where it can verify the app's share data through the chooser intent. In DialogShareFragmentTest I'm dropping the Mail block. The Javadoc will point to MineFragmentTest so a reader knows Mail isn't simply missing. Message, copy-link and the other platforms stay on the playlist. While I'm here I'll put the static imports in order, with the Ui ones before the DiscoverFragmentTest ones. Nothing else in this file changes, and the Intent and shadowOf imports are still used by the other platform checks.

On the Mine side, the test needs DiscoverFragmentTest.clickRow to tap the Mail row, so the RecyclerView, clipboard and DialogShareFragment imports can go. I should make sure the share sheet's getNextStartedActivity queue isn't disturbed by the removed Mail click. Message is now the first started activity after copy-link, which takes no activity, so its assertion should still read the right intent. I'll run both classes to confirm.